In the exit dialog's WebView, tapping a link that carries one of the client command markers ("suwanclient" or "okgameclient") runs the command, but the WebView also tries to navigate to that URL. It likely ends up on an error page. Command URLs should be handled by the app only, never loaded as pages.

ExitWebViewClient has two shouldOverrideUrlLoading overrides, one taking a WebResourceRequest and one taking a plain URL string. Both check whether the URL contains "suwanclient" or "okgameclient", pass it to exitDialog.handleUrlCommand, and then return false. Returning false tells the WebView to go ahead with its own load, so the command fires and the WebView still tries to open a URL that is not a real page. The comment even says so. The else branch already calls exitDialog.webView.loadUrl and returns true so pages aren't loaded twice. The fix is simply to return true in the command branch of both overrides, so the dialog fully consumes the URL. I'll also correct the comment in the request-based override.

I'm changing both overrides because different API levels call different ones, and leaving either with false would keep the double handling on some devices. handleUrlCommand itself doesn't need changes. A test should check that a URL containing either marker returns true and calls handleUrlCommand exactly once, and that the WebView doesn't navigate to it. The check is a substring match, so a marker anywhere in the URL counts, and a test could cover that too. Non-marker URLs should still go through loadUrl.